The media-file repository code is hard to read and maintain. Lambda parameters for the user database carry an unclear, product-specific name (`progressbydfdatabase`). The cleanup routine uses vague names like `fileName1` and `file1` for the "_new" companion file. There are also stray string expressions inside the delete loops that do nothing. I want this tidied up so the intent is obvious to the next reader, with no change in behaviour.

Right now `userDatabase?.let` binds its receiver as `progressbydfdatabase` in two places: the metadata update on `ZCDataField` and the `insertWithOnConflict` into `ZCDataFieldBlob`. That name is unclear and tells a reader nothing about the object, so I'm renaming it to `database` in both places. In the delete routine, after removing the main media file, the code builds a second path from `"media_" + id + "_new"` and deletes it if it exists. Its variables `fileName1` and `file1` hide that purpose, so `newFileName` and `newFile` fit better. The directory walks in both the outer routine and `deleteFile` each begin with a bare string template, `"${child.name} file of ${file.name}"`. It is evaluated and discarded, which looks like a leftover log message, so I'm dropping it.

This is a pure rename-and-remove pass. Renaming the `let` parameter rather than switching to `it` keeps the blocks readable, since the receiver is named where it is used. Nothing changes for the recursion, the null-safety of `userDatabase`, or the `Log.e` calls. The log inside the `newFile.exists()` branch still prints `file.name`, not the new file's name. I'll leave that alone because it isn't part of this cleanup. Existing tests on deleting media (main file, child files, and the "_new" file) and on saving to the blob table should pass unchanged. Any other edits elsewhere probably need only a quick look for the same patterns.